The cash-on-delivery test in the checkout repository tests calls the repository directly, which skips the path a real user takes through the checkout screen's view model. That test can pass while the screen flow is broken. It should drive the view model from start to finish: load the cart, choose home delivery, pick cash, and place the order. It should then confirm that the order the view model reports is the one the orders list returns.

Right now the test builds a repository with checkout(), calls load(), and then calls placeOrder("CASH"). It asserts that the returned order does not have status "PAYMENT REQUIRED" and that api.getAllCustomerOrders returns exactly that order id. All of that goes straight to the repository. Anything the view model adds in between is never exercised: how it maps the delivery preference, how it pushes the payment mode, what it does with the stored address id. I want the view model to be what the test drives. So I build it through CheckoutViewModelFactory with the same checkout() repository and a fresh CompositeDisposable. Going through the factory matches how the screen gets its view model, which constructing CheckoutViewModel by hand would not.

The view model works asynchronously and exposes LiveData-style state. So I grab getCartState() and getCartDataState() before doing anything, and after each step I wait with Screens.idleUntil, using 5000 as the limit. Some steps give no state I can observe from the view model: updateOffer(false) for home delivery, and reloadCheckout("CASH"). For those I wait on the backend store, checking that deliveryPreference becomes "HOME DELIVERY" and paymentPreference becomes "CASH" on cart-1. Without those waits, placeOrder could race ahead of the preference updates. The screen keeps the address id in sessionToken, so I set it to "a-1" and also pass "a-1" to placeOrder. The order itself is read from paymentData on the success result. The test should pin that this order is not payment-required and that it is the only order in the list.